In MImage, the code that clears the destination bitmap before drawing a scaled clone uses a throwaway local holding a raw hex literal for the clear colour. A reader has to decode the number to see it means "fully transparent". The intent should be obvious at a glance without changing behaviour, as part of a broader readability cleanup.

Right now the method clones the image, anchors the clone to VCENTER | HCENTER, scales it to fit dest.width by dest.height, and clears dest.bitmap. It clears by first storing 0x00000000 in a local int named color and then passing that to eraseColor. The clone is then drawn at the centre of dest's canvas and dest is reset. The local exists only to carry a magic number, and "color" says nothing about why it is zero.

Android's Color.TRANSPARENT has exactly that value, so passing it straight to eraseColor removes both the local and the literal. The cleared pixels are identical, so behaviour does not change. The only other edit needed in this file is the android.graphics.Color import. No new test is needed. A check that the destination's untouched area stays transparent after the call would still pin it down.